The check that shows the pending account-deletion notice on the edit-profile page tests `deletionRequestedAt` with a helper whose name says nothing about what it does. The page should use the standard Kotlin blank check instead, as other screens are being changed to. That makes the condition readable and consistent, without changing when the notice appears.

Today `EditProfilePageContent` shows the deletion notice only when `deletionRequestedAt` is non-null and `Y2.j_2.S0` returns false for it. The helper's name is unclear. It probably acts as a blank test, because the comments at related call sites treat empty or whitespace-only text as "no value". I will use `kotlin.text.StringsKt.isBlank` directly. I'm not adding a local wrapper, since the same substitution is going into `AccountDeletionNotice`, the settings footer, the order views and others. One shared stdlib call keeps them all aligned.

The null guard has to stay ahead of the call, because `isBlank` takes a non-null `CharSequence`. The condition must stay identical to the one in `AccountDeletionNotice`. Otherwise the card could render without a date being formatted, or the reverse. I still need to check that `S0` really matches `isBlank` on whitespace-only input. A test should pin down that null, empty and whitespace-only values hide the notice, and that a real timestamp shows it.